Tests that wait for a screen to settle sometimes move on too early. They pass over a moment when a background request has finished its work but its result has not yet reached the main thread. Waiting should end only once nothing is in flight, so screen checks see the final state rather than flaking.

Right now `settle()` waits until the main looper's shadow reports idle and the `AsyncTask.THREAD_POOL_EXECUTOR` has no active count and an empty queue, all sampled in one expression. The trouble is the order and the single snapshot. A task posts its result to the main looper before it stops counting as active, so a check can read the looper as idle, then read the pool as idle a moment later, and still miss a message that arrived in between. One true reading does not mean the system is quiet.

I'll check the pool before the looper so a posted result is already on the looper when it is read. I'll also require more than two consecutive quiet readings, tracked in a small counter that resets to zero on any busy sample. That is cheaper and less intrusive than hooking the executor. A test should pin down that settle does not return while a task's posted result is still pending.